The item models that feed the data views, including the user profile menu rows, no longer build against the data-type and show-type enums as they are now laid out. They still reach those enums as members nested in DataViewFactory, but callers now have to refer to them as the standalone types DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType. Every item model needs to resolve the enums under those names so the project compiles again. Each row must keep reporting exactly the data type and show type it reports today, or list rendering will break.

Right now UserProfileMenuItemData imports DataItemDataType and DataItemShowType as members of DataViewFactory and uses their short names. getDataType always returns USER_DETAIL_EDITOR_CELL. getShowType starts from DEFAULT and switches on viewType, mapping NORMAL, ADDRESS, HEADER, CREDIT and HINT to the matching USER_DETAIL_EDITOR_* show types. The enums are now addressed as their own types, DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType. The dollar sign in those names is unusual, but that is what callers have to use, so the nested-member imports no longer resolve.

I'll import the two standalone types and write every reference with the full type name, DataViewFactory$DataItemShowType.USER_DETAIL_EDITOR_HINT and so on. I could keep the short names after the import, but spelling them out makes each call site match the other item classes getting the same treatment. Some of those classes currently import DataViewFactory itself and qualify through it, for example UserPageHintItem, UserPageGroup, RecommendBanner and UserMenuItem. Those need the outer import replaced by the two type imports. The rest import the nested members directly, for example FeedsNoResult, ContentSearchTipsItem, NoChooseRestItem, SearchTipsFreqarea and ContentSearchLoadingItem. Those need their imports switched. Other files that use these enums probably need the same edit, so I'll check the remaining DataViewItem implementations.

The logic itself must not move. The switch keeps its DEFAULT fallback, and each case keeps the same constant. Tests should pin down that getDataType returns USER_DETAIL_EDITOR_CELL's value and that each viewType yields its expected show-type value. The simpler items should still return DEFAULT for the show type, along with their own data type.